The game can freeze when the user presses a key, taps the screen, or when the phone pauses or resumes the app while a frame is being drawn. Input and pause/resume callbacks run on the platform's event thread, but painting also needs that thread, so the two can end up waiting on each other. Input and lifecycle changes should reach the game in the order they happen and be handled on the game's own thread, without blocking the event thread. The test helpers should also stop depending on fixed sleeps and instead wait until the game has actually handled each input.

Today `startApp`, `pauseApp`, `handleKey` and `addBackgroundIndicator` are all `synchronized` on the AppHost instance and run on the platform's event thread. The game loop in `run` takes the same lock on each tick and calls both `update(dt)` and `GameScreen.renderFrame()` inside it. Painting needs the event thread, so this can deadlock. If the game thread holds the lock and is inside `renderFrame` waiting for a paint, while the event thread is blocked entering `handleKey` or `pauseApp`, neither can proceed. The test helper in Phone works around this by holding the AppHost lock itself, calling the canvas, and then sleeping 60 ms. That is timing-based and fragile.

The obvious fix is to move `renderFrame` outside the lock, and I will do that. On its own, though, it still leaves the event thread blocking for the length of an `update` call, and it still runs screen callbacks on two threads. Instead, I'll have the event-thread entry points only enqueue a small int array (KEY, POINTER, PAUSE, RESUME) into a `Vector`. `Vector` is internally synchronized, so `addElement` from the event thread is fine. The game thread drains the queue from the front inside its lock before `update`, so events keep their order and all screen callbacks happen on one thread. The old bodies of `handleKey` and `addBackgroundIndicator` become private `key` and `pointer`, and their guards are unchanged.

Pause and resume are mirror images, so I'll fold them into one `suspend(boolean hide)`. It returns early when `paused == hide` or when `screen` is null. Otherwise it sets `paused`, calls `onFocusChange` with `!hide`, calls `onSystemEvent` with 2 for hide and 1 for show, and then either calls `stopAll()` or `requestRestart()`. That matches the two previous bodies. The queue has to be drained even while paused, otherwise a RESUME would never be seen. The drain loop sits before the `!paused` check for that reason. Keys that arrive while paused still go to `key`, as they did before. The first `startApp` call still does its boot work directly. Now that the method is no longer synchronized, I should check whether anything there raced with the game thread under the old lock; it probably doesn't, since the thread is started from that path.

The tests need a reliable way to wait for the game thread. `Phone.settle()` will poll the `events` vector until it is empty. It then briefly takes the AppHost lock, which cannot succeed until the tick that dequeued the last event has finished its handling and `update`. `key`, `tap` and the wait-for-screen loop then call `settle` instead of sleeping. Other tests that poke the canvas directly, such as RouletteTest's pointer loop, need a `settle` call too.

What the tests should pin down is that a key, or a tap followed by a state check, sees its effect with no sleeps and no deadlock. End-to-end game tests that drive many key presses, such as blackjack hands through betting, splitting and tournament buy-in, exercise exactly this path repeatedly. The rules-overlay check there also depends on the `playerMode` condition in BlackjackGame being the right way round, and that is corrected alongside.